The config article screen in the community module can't be reached or used. Opening a shared config article should show its header with the article title. Tapping the operate button should download and save the config, and the button should then turn into "start" so it launches the game. Today the fragment and its host activity call methods whose names are unclear and don't match the Fragment, ViewPager, RxJava and utilcode APIs the project builds against. The activity also can't be opened by the route "/community/article_config". This blocks shared configs from being viewed or applied.

Right now ConfigViewFragment calls things like fragment.g(bundle), o(), z(), t(), r(), ax() and ay() on itself. It uses ae.a, ae.b, r.a, r.b and o.b from com.blankj.utilcode.util, and it builds its Rx chains with io.reactivex.h.a, a lambda cast to j, an emitter typed as i, and a chain of .a(...) calls. The ViewPager listener overrides f_ and b. These names are unclear, and they don't line up with the public APIs the rest of the code is written against, so the screen can't work as written. The host ConfigViewActivity has the same problem: it calls r() when the intent lacks an article. It also has no route, so an ARouter navigation to "/community/article_config" has nothing to resolve to.

I'll map each call by what the surrounding code clearly expects. The Bundle written in the factory methods goes through setArguments and comes back through getArguments. The pager adapter and comment container use getChildFragmentManager. The finish and keyboard-listener calls need getActivity, tracking and reporting take getContext, and the game launch takes requireContext. The home menu item goes to onBackPressed. On the utilcode side, the empty-id check becomes StringUtils.isEmpty. The package-name normalisation becomes StringUtils.null2Length0, which matters because the launch path tests pkgName.length() > 0 and would fail on null. Hiding the keyboard uses KeyboardUtils.hideSoftInput, the hint hook uses KeyboardUtils.registerSoftInputChangedListener, and mounting the comment list uses FragmentUtils.replace. The pager callbacks become onPageSelected, which keeps the 1-based "3/5" indicator, and onPageScrollStateChanged.

For the Rx work, the emitter-based jobs become Observable.create with ObservableOnSubscribe, the transformers go through compose, the terminal observer goes through subscribe, and emitter.a becomes onNext. I'd rather type the download observable as CFGEntityList than keep the Object cast. BaseObserver<CFGEntityList> already expects that type, and prepareDownload then takes an ObservableEmitter<CFGEntityList>, so nothing is cast unchecked. The save job stays Object-typed because it only signals completion of the file writes.

Some names belong to project classes, and I need to check them against what those classes actually expose. The NetSchedulers transformers become handleResponse and commonTransformer. The fragment's progress calls become showLoading and hideLoading. The FZDialog builder uses setContent, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and the dialog is shown with show(getChildFragmentManager(), "confirm_dialog"). The negative action becomes DialogFragment::dismiss. I probably have these right from the base classes, but they still need a look. The ordering of compose calls stays as it is in each chain: the save chain applies schedulers before lifecycle binding, and the detail and download chains do it the other way around. I'm not reordering them here.

In the activity, the fallback when the intent has no usable article becomes finishPage(). I'll also register the class under @Route(path = "/community/article_config") so that ARouter navigation with "article_info" and "comment_article_source" extras lands on it.

A test should run through the real path under Robolectric. It signs in, shares a config through the community backend, and fetches that article. It then navigates by the route and builds the started activity from the resulting intent. It waits until tv_title_config shows the article title, clicks tv_config_operate, and waits until that button reads the "start" string. That covers argument passing, the detail request, the download and save chains, the duplicate-name dialog not blocking when names differ, and the button switching to launch mode.